The brand picker popup in the buy-car screen no longer builds. Like the other popups (details, more details, assort, appointment), it uses ButterKnife's old `@Bind` annotation, which the newer ButterKnife release we are moving to does not have. It also groups and sorts brands with a pinyin helper that is being replaced by a shared pinyin utility. The popup should compile against the new library and fill the A–Z brand list with the shared helper. Brands must still sort in pinyin order, and names starting with 长 must still land under C.

Today `BrandPop` imports `butterknife.Bind` and marks the six fields of its `ViewHolder` with `@Bind`. Those fields are the recycler, the receive, container and "all" layouts, the `AssortView` index bar and the vessel `FrameLayout`. For pinyin it relies on `MyPinyinControler`. Its `LanguageComparator_CN` is kept in `cnSort` for ordering brand names, and `getFirstChar` produces the letter tag for each `BrandCategory` while the list is grouped. After the tag is computed, names starting with 长 are forced to "C".

The ButterKnife upgrade renames the field annotation to `@BindView`. The same rename is happening in `BrandDetaislPop`, `AssortPop`, `MoreDetailsPop` and `AppointPop`, so this file only needs to follow suit. The generated `BrandPop$ViewHolder_ViewBinding` looks up each field with `findRequiredViewAsType`, which fails and names the field if the id is missing. All six ids therefore have to exist in the inflated layout. Under the old annotation I would not have thought about that. The `ViewHolder(View)` constructor probably still calls `ButterKnife.bind(this, view)` unchanged. It now returns an `Unbinder`, which nothing here keeps.

For pinyin, I am switching to `com.rennoria.utils.PinyinUtil` and not keeping `MyPinyinControler`. The new class exposes a comparator with the same name, `LanguageComparator_CN`, and `getInitial` in place of `getFirstChar`. That means only the import, the field type, the constructor call and the tagging call change. `getInitial` already reads 长 as "chang", so the explicit "C" override is now redundant. I am keeping it anyway, since it is cheap and states the rule where the grouping happens, and I am updating its comment to name `getInitial`. `getInitial` returns "#" for empty names and for names starting with neither a letter nor a Chinese character. The index bar and section headers probably need a look to confirm that they cope with a "#" group. Whether other callers still use `MyPinyinControler` also needs checking before that class can go.

Tests should pin down a few things. `getInitial` should give "B" for 北京, "C" for 长沙, "S" for smart and "#" for an empty string. The comparator should order 奥迪 before 宝马 before 长安 and fall back to plain string order when two names read alike. Finally, inflating the brand popup layout and binding its `ViewHolder` should succeed with all six fields non-null.